The preferences screen builds its two on-by-default check boxes, "verse letters instead of numbers" and "each verse in a new line", with two near-identical blocks of code. The change listener then works out which setting to save with a ternary that sends anything that isn't the first box to the second key. Adding a third boolean setting would mean copying another block and rewriting that comparison, which is easy to get wrong in silence. I want the check boxes defined so that each one knows its own setting, and adding one more should be a single line. The behaviour users see must stay the same.

Right now, in onCreate, each check box is built inline: a new CheckBox, its text from a string resource, its checked state read from MyApplication.settings with a default of true, this activity set as listener, and the box added to contentLL. onCheckedChanged then picks the key by comparing buttonView with verseLetterOrNumberCB. If it isn't that box, it writes SP_EACH_VERSE_IN_A_NEW_LINE. So the mapping from widget to key lives in two places. Any new check box would be routed to the wrong key unless someone also remembers to extend the ternary.

I'll move the construction into a small private helper that takes the text resource and the settings key. The helper stores the key as the view's tag, then does the same text, checked-state, listener and addView steps as before, and returns the box. The listener then writes the new state under whatever key is in the tag, with no comparison. I thought about keeping the fields and a map from CheckBox to key. The tag is simpler, though: the key travels with the view, and the helper is the only place that creates these boxes.

Ordering matters. The tag does not strictly have to be set before setChecked. No listener is attached at that point, so setChecked won't call back now, but setting the tag first makes the box complete before anything can react to it. Both boxes are still added to contentLL in the same order and before the background-color TextView, so the layout doesn't change. I'll keep the verseLetterOrNumberCB and eachVerseInANewLineCB fields and assign them from the helper, since other code in the class may still use them; that needs a look. The helper hard-codes true as the default, so I'll note in its comment that it is only for settings that are on by default. The cast of getTag to String assumes only this helper attaches this listener to a CompoundButton. Anything else that registers `this` as a listener probably needs checking.

To test, toggle each box and confirm the value is stored under its own key, especially the first one, which the old ternary handled explicitly. Also check that the initial checked states still follow the stored values and default to true when nothing is stored.